On the sign-in screen, the company WeChat card stays visible even for a user who already follows that account. Once the follow state loads and shows the user follows it, the card should be hidden, so users are not asked to follow something they already follow.

Today the sign-in test checks only that the activity banner (activity_banner_view) becomes visible for the test phone number. Then it goes straight to the coin store click. Nothing asserts what happens to the company WeChat card, cardView, once its follow state arrives. The need is that the screen reacts to that follow state. When the user follows the account, the card should become GONE. Hiding it only after the answer comes back fits the screen's async style, where the banner also appears later.

In the test, I'll pump until cardView is GONE and then assert it, the same way the banner is handled. The fake backend for this number probably has to report "follows" for this to pass. That data, and the activity code that reads the follow state and sets the card's visibility, are in other files that still need a look. One edge case deserves a later test: when the user does not follow, the card should stay visible.